The item click listeners in the main package extend an unclear base type, b_2, and override a method named e that takes an f_2 adapter. That makes the handlers hard to read and maintain. They should use the recyclerview adapter library's named item-click listener and adapter types, with the same click behavior as today.

SubscribeGradeItemClickListener currently extends b_2 and overrides e(f_2, View, int). On a tap it dismisses activity.lessonDialog, calls showScheduleDialog, and resets lessonPageNumber to 1. The names b_2, f_2 and e say nothing about their role. Several sibling listeners share the same shape: ClassAttendanceItemClickListener, CourseSchedulingItemClickListener, CustomerItemClickListener2, SelectGoodsItemClickListener and others. So I am switching all of them together, not just this one. If only some moved, the project would have two ways of wiring clicks.

The target is com.chad.library.adapter.base.listener.OnItemClickListener, with the callback onSimpleItemClick(BaseQuickAdapter, View, int). I keep the body unchanged, and the parameter order matches the old method. I still need to check whether that library is on the classpath. I also need to check that the calls which register these listeners accept the new base type, since other files probably need matching updates. A test should tap a grade row and confirm that the lesson dialog closes, the schedule dialog opens, and the page number becomes 1.